The product listing screen for a category, which opens the order flow, still fetches its products with its own hand-written network call. That code repeats the empty-reply check, the "status is success" check, the error toasts and the JSON parsing that other screens are moving away from. It also needs the caller to build the full URL. The screen should make its request the same way as the product detail and categories screens, so that failures are reported the same way across the app. What the user sees on success should stay as it is: the gateway details are saved and the product grid is filled.

At the moment `loadProducts` takes a `JSONObject` and a full API URL. It builds a `JsonPostTask` with an anonymous `ResponseListener`. Inside `onResponse` it toasts "Please Retry" when the reply is empty. It parses the string, toasts the server's `message` when `status` is not "success", and only then does the real work. That work is saving `gateway_details` to shared preferences, reading the `products` array, turning each entry into a `ProductItem`, and setting up a `ProductAdapter` on `productsGrid`. Any exception in that chain is only printed. The caller in the setup code puts `appConfig.getBaseUrl()` in front of `ApiUrls.FeatureUrls.categoryProducts` itself.

None of that wrapping is specific to this screen. `SingleProductAct` and `CategoriesPage` are dropping the same `JsonPostTask` pattern in favour of the `post` helper on `BaseActivity`. That helper takes a relative path, the request body and a callback that gets an already parsed `JSONObject`. `SingleProductAct`'s `showProduct` loses its own status check and "Please Retry" toast when it moves over. So the helper probably owns the base URL, the empty-reply case, the status check and the error toast. I should confirm that in `BaseActivity` before relying on it. If it does, keeping the checks here would only duplicate them, and the two copies could drift apart.

So I am rewriting `loadProducts` to take only the request object and call `post(ApiUrls.FeatureUrls.categoryProducts, object, jsonObject -> ...)`. The lambda body keeps the success path unchanged: the shared-preferences write, the "Products Not Available" toast when the array is empty, the per-product mapping (id, name with the ₹ amount, image URL built from `R.string.Image_url` and `schoolId`), and the adapter setup with `schoolId` and the listener. The lambda calls `getJSONObject` and `getJSONArray`, which throw checked exceptions, and it has no try/catch. So the callback type has to allow exceptions, as `showProduct ... throws Exception` suggests for `SingleProductAct`. I am relying on the helper to catch and report them. That is a change in behaviour from today's silent `printStackTrace`, and I need to check what the helper does with such an exception. I could have kept the `apiUrl` parameter for flexibility, but there is only one caller and the helper builds the base URL, so the parameter has no purpose.

There are edge cases to keep in mind. A missing `gateway_details` object now throws before any products are added, just as it does today, so that ordering stays. Products are still appended to the field `products` without clearing it. If `loadProducts` ever runs twice, entries would be duplicated. That is unchanged, and I am not touching it here. The empty-array toast still falls through to create an adapter over an empty list, as before.

Other things that have to follow: the `ResponseListener` and `JsonPostTask` imports go away in this file. The call site drops the URL concatenation and passes only `object`. Whether `appConfig` is still used elsewhere in this class is worth a look, so that no dead field or import is left behind. The shared test helper `row` is moving from `ShowcaseTest` to `LoginHelper`, so screen tests can use it.

A test should log in, open this screen through the tile helper, and serve a success reply with gateway details and a couple of products. It should then check that `productsGrid` shows one row per product with the "name\n₹ amount" title, and that `gateway_details` lands in shared preferences. It should also cover a non-success reply, which should show the server's message and leave the grid empty, and an empty products array, which should show "Products Not Available".